The checkup booking test with several packages walks through the add-on step but never looks at the add-on list itself. It only presses next and checks that the date screen opens. If the add-on rows stopped showing which options are selected and which are not, for example by giving every row the same check icon, the test would still pass. I want this test to also confirm that the add-on list visibly tells a selected option apart from an unselected one, so that a regression in that display gets caught.

Today the test opens BookAddExtraPackageActivity, clicks next_tv, and only asserts that BookSelectDateActivity is started. Nothing checks the rows in the add-on ExpandableListView (R.id.mListView). I want a check on what the user actually sees. The first two add-on items in group 0 of the test data probably differ in selection state, so their check icons should look different.

I plan to ask the list's ExpandableListAdapter for each child view directly, using getChildView for group 0, rather than relying on laid-out list rows. A collapsed group probably has no child rows attached under Robolectric, so the direct call is simpler. From each row I take the ImageView R.id.iv_select, cast its drawable to BitmapDrawable, and read the centre pixel. Comparing drawable objects or resource ids would be fragile, because ImageView does not expose which resource it holds. A pixel colour reflects the rendered state. I put this in a small static helper, checkColour, so both items go through the same path.

The assertion uses assertNotEquals between item 0 and item 1. That way it does not depend on which exact colour means "selected". There are edge cases. If iv_select ever holds a non-bitmap drawable, such as a vector, the cast fails loudly, which is acceptable. The test also assumes group 0 has at least two children and that the icons differ at their centre, which is worth confirming against the fixture and assets. New imports are assertNotEquals, BitmapDrawable, ExpandableListView and ImageView.